In the fund backtest and holdings profit code, two local variables have names that do not match what they hold. The value called `minAfterPeak` is the largest peak-to-trough drawdown percentage, not a minimum. The value called `holding` is really the shares-times-cost basis. Please rename them to say what they are, with no change in behaviour, so the next reader is not misled.

The fold over `points` keeps a pair of the running peak and the worst drawdown so far. Each step computes (peak − value) / peak × 100 and takes the `maxOf` with the earlier value. So the result's second part is the maximum drawdown percentage, and it feeds the `maxDrawdown` field of the result. Calling it `minAfterPeak` suggests the lowest value after a peak, which it is not. I'll rename it `maxDrawdown`, which also matches the named argument it is passed to. In the holdings rows, `h.shares * h.cost` is used only to skip holdings with no positive cost basis, so `costBasis` fits better than `holding`. Renaming is enough here. Reshaping the fold or inlining the check would go beyond what is asked.

Both names are locals, so nothing outside these functions depends on them. I only need to make sure each use inside the function is updated. The fold's logic, the `peak > 0` guard and the `<= 0` skip condition all stay exactly as they are. Existing tests on drawdown and on excluding holdings should keep passing unchanged. If coverage is thin, a test could pin down that a price series rising then falling reports the peak-to-trough percentage.